The search-result view holders use opaque names for the Kotlin unit type and for null-check helpers (i0_2 and j.e / j.d). That makes the binding code hard to read and maintain. They should use the standard, recognizable Kotlin runtime names, with behaviour unchanged.

Right now ClickableViewHolder imports e0.i0_2 as the result type of the click callback in bind. It checks its constructor and bind arguments with j.e from e0.w0.v.j. The sibling holders also use j.d for expression-value checks on the view context: HomeLocationViewHolder, MyLocationViewHolder and LocationResultViewHolder. Those names say nothing about their purpose. I take them to be the Kotlin Unit type and the Intrinsics parameter and expression checks, so I'll switch to kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the ItemClickListener wiring.

I'll leave the l and a function-type imports alone for now. Renaming those touches more call sites and needs a separate check. The bind signature has to keep matching the abstract method in SearchResultViewHolder, so that base class and the adapters that pass the callback probably need the same Unit change, and I still need to look at them. A test should confirm that bind sets a click listener which invokes the callback with the bound item. It should also confirm that a null argument still fails with the named parameter.